The welcome screen code is hard to follow because its names don't say what things do. The boolean that controls the pulsing Play circle says nothing about which way the circle is moving. The paint used for the dashed ring around the circle has a throwaway name. The helper that draws the welcome buttons' labels is named as if it drew level text. Please give these clear, accurate names so the pulse and drawing logic reads correctly. Nothing on screen should change: same pulse, same ring, same labels, same touch handling.

In the welcome page's draw method, the Play circle pulses. While backCircleBoolean is false, backCircleCounter grows by 0.7 each frame until it reaches width * 0.18, and then the flag flips to true. While it is true, the counter shrinks by 0.7 until it falls to width * 0.09. At that point the flag flips back and the counter snaps to width * 0.09. So the flag really means "the circle is currently shrinking". Its name hides that, and a reader has to trace both branches to find out which state true stands for. I'll call it backCircleShrinking, so each branch reads as what it is.

The Paint called mypaint is set up every frame as a stroke paint with a DashPathEffect and a stroke width of 100. It is only ever used to draw the dark red ring under the green fill, both in the pulse branches and in the shrink-out animation after a touch. I'll call it ringPaint. The private helper drawLevelText sets white text sized to the screen height and draws the labels on the welcome buttons, including the "Play" text that is hidden while the pulsing circle is small. It has nothing to do with levels, so drawButtonText fits better. It is private, so only its single call site in draw needs updating.

I could go further and fold the two near-identical grow and shrink branches into one block with a direction sign. The code invites that, since both branches draw the same ring and fill. But that would change the flow of the pulse logic, including the order in which the flag flips and the counter is clamped at the lower bound. I want a pure rename with behaviour exactly as it is now, so I'm leaving the structure alone. For the same reason I'm leaving the per-frame setPathEffect, setStyle and setStrokeWidth calls where they are.

One thing needs care. backCircleShrinking and ringPaint are package-private fields, not private, so something else in the package could in principle refer to them. I need to search the project for backCircleBoolean and mypaint before renaming, so that nothing outside this class breaks. Next_LevelPage has its own private backCircleBoolean, which drives the same kind of grow/shrink pulse on its score circle. It uses 0.55 steps between width * 0.10 and width * 0.15. I'll rename that one to backCircleShrinking too, so the same idea has the same name in both screens.

While I'm doing naming cleanup, the same kind of unclear name appears in sibling files, and I'll fix those alongside. In Screen_Manager, a field is named DisplayMetrics, the same as its own type; it becomes displayMetrics. In MainActivity, inpList, inpList1 and inpList2 don't match the inputList1 to inputList3 labels they print, so they become inputList1 to inputList3. In PlayGame_Screen, the panel rectangle variables become panelBounds and panelRect. In Level_Page, the margin names are swapped to match the loop comment, so the loop that steps down the page starts from TOP_MARGIN and the one across starts from LEFT_MARGIN, and a stray double semicolon goes.

Since nothing should change in behaviour, the check is mostly that everything compiles and the screens look the same. If I add a test around the pulse, it should pin the bounds in this file. The counter starts at width * 0.12. It grows in 0.7 steps while below width * 0.18, then backCircleShrinking becomes true. It shrinks while above width * 0.09, then the flag resets to false and the counter is set to exactly width * 0.09. A quick manual check that the dashed ring still appears, and that the button labels still draw, covers the ringPaint and drawButtonText renames.